When the item grid is locked while a gem is awaited (page 39), it loses focus, so the player cannot move through or pick from the grid. Locked should keep the focus instead. Building the grid's tooltip should also work when no game instance exists yet.

Today `setLocked(true)` calls `setActive(false)`, so a locked grid gives up the focus. On page 39 that is the wrong way round. While a gem is awaited, the page's tabs are disabled and Left should stop at cell 0. The grid is the one thing the player should still be steering, so locking must call `setActive(true)`. Unlocking still leaves the active state as it is; only the locked branch touches it. I still need to check that the disabled tabs and the cell-0 stop come from the grid's key handling under `locked`, and that no other caller relied on a locked grid going inactive.

The tooltip code runs `Game.getInstance().command == -81` right after hiding `GameData.helper`. Without a `Game` instance, probably in a test that drives the menu directly, that dereference throws. I'll guard it with a null check. The helper then simply stays hidden, which the earlier `setVisible(false)` already ensures.

Tests should pin down that a locked grid reports active. They should also check that painting the tooltip with no `Game` instance throws nothing and leaves the helper hidden.